The pagination view model exposes its "page ended" state only through a setter method, so callers in the coaching list view model have to call a function instead of assigning it like an ordinary property. Make the page-ended state a plain read/write property so callers read and write it directly, with unchanged pagination behaviour.

CoachingListViewModel drives pagination through paginationViewModel. When getCoachingSchedule is called with clearExistingModels, it clears items, resets queryPageNo to 0, resets the today/this-week header flags and marks the page as not ended. After a load succeeds, it marks pagination ended when size equals items.size, meaning the page added no sessions and no headers, so onNextPage stops requesting more. Both of these go through setPageEnded. I want pageEnded to be a mutable property on the pagination view model and plain assignment at the call sites. This is only about how the state is written, not what it means.

The property change belongs in the pagination view model, which is a separate file. Any other callers of setPageEnded, and any readers using a getter-style name, probably need updating too; I still need to search for them. If the property has observers or binding notifications, the setter must still fire them. A test should check two things. An empty page sets pageEnded to true. A refresh with clearExistingModels sets it back to false.